The event-bus helper's method for broadcasting an event is called `recycle`, which suggests object reuse rather than delivery. Readers of the beauty sticker dialog and many other screens misread what happens. Callers should use a name that plainly says the event is posted, with unchanged delivery behaviour.

In this dialog, `EventBusUtil.recycle` fires a `StringPair` of the save path and the sticker name in two places. One is inside the download callback, only when `item.sName` matches `beautyControl.getCurrentFilterName()`. The other comes after the filter-selection block in the click path. Both are ordinary broadcasts to subscribers. I see nothing here that pools or reuses the object, so the name is probably just misleading. The same pattern repeats across dialogs, fragments, adapters and Kotlin objects, and `dispatch` is likewise the sticky variant.

I'm renaming at the call sites rather than adding an alias. Two names for one operation would keep the confusion alive. Here both calls should map to the plain post, not the sticky one, so the ordering and conditions around them stay exactly as they are. A test should pin down that selecting a sticker still delivers the `StringPair` to a registered subscriber once per call site. It should also check that the event does not replay to a subscriber that registers later. The helper itself and every remaining caller still need checking so nothing references the old names.